In OrderPickupView, the method that builds pickup parameters gives the presale entry the vague local name `dat2`. It says nothing about what the value is, which makes the presale branch harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

Today, when there are presale SKUs, this method maps them to their skuIds and builds a ClassifiedSkuIdParam with isPreSale = true. It fills in the store id from the pickup point's siteCode (falling back to 0), the presale pickup end time (falling back to an empty string) and mWarehouseId. It then adds the result to pickupParams. The local holding that object is called `dat2`. The name is unclear, and a reader has to inspect the constructor arguments to learn that it is the presale entry.

I'll rename it to `presaleParam` and update the single `pickupParams.add` call that uses it. Nothing else in the function changes, and the local is scoped to this block, so no other code depends on the name. The change is purely cosmetic. Existing tests of the pickup parameters, if any, should still pass as they are: one presale param is added only when presale SKUs exist, with the same fields.